The naming in the main activity misleads anyone reading or testing it. The list that shows payloads is named as if it held servers. The argument that filters servers is called a payload name, but it is really a group. A value substituted into host templates is named like an SSL port. A text view that shows the app version is named after a sniffer. Several other locals have similar problems. Please rename these so each name says what the thing holds, with no change in behaviour. Tests that touch these members should keep passing once they use the clearer names.

Much of the activity carries names that no longer match what they hold. The ListView bound to R.id.server_list is called serverListView, and its adapter is ServerListAdapter. Yet the setup is commented "Payload list setup", and the adapter is built over the payloads list that also feeds payloadSpinner. Inside the adapter, the constructor parameter is called delegates and the field profiles, though both are just the payload JSON objects.

reloadServers and findServerIndex take a payloadName. But the value is compared against a field of each server entry to pick the servers that belong together. When connecting, it comes from a field of selectedPayload. So it acts as a group key, not the payload's own name, and I'll call it group throughout, including in the comment above findServerIndex.

In the connection builder, remotePortSSL is read from the server entry and then only ever passed to replace() calls on payload and host templates. That is host-like use, so sslHost fits. sniMode is only ever handed to builder.setCustomHost, so customHost fits. In the two custom-tweak dialogs, proxyHost comes from the sni field, so sniHost fits. path holds customTweakEdit's text, which is stored alongside the front and back header fields, so I'll call it header. customSnifferText appears four times, and every time it sets R.id.servertextVersion to a prefix plus getVersionString(), so versionText fits. In getView, payloadname holds a preferences key used to compare against the row position, so selectedRowKey fits.

I'll rename only Java identifiers and leave R.id.server_list, R.layout.vpn_list_item and every StringTable.decode constant untouched. Renaming the layout id would drag the XML into a change meant to be purely cosmetic. Changing any decode argument would alter stored JSON keys or preference keys and break existing user data. Each JSON key and prefs lookup must keep the exact constant it had, so behaviour stays byte-for-byte the same. The risk is entirely in the compile step and in hidden references. serverListView and serverListAdapter are public fields, so anything outside this class that touches them will break. That is probably just the tests, but I'll search the project to confirm.

For edge cases, the new local customHost must not shadow a field of the same name that the surrounding code relied on. The same goes for header and versionText. I'll check the class fields before settling on them. The inner adapter's getView declares selectedRowKey once and reassigns it for the second lookup, just as payloadname was. I'll keep that structure so the two comparisons still read their own keys. The null check on the list adapter in the status-update runnable has to follow the rename, and so does the notifyDataSetChanged call after sorting payloads.

MainTest reads main.serverListView in three places: the empty-state count, the populated two-item list, and the child-count check after importing settings. Those need to move to payloadListView. The assertions themselves should stay the same. There should still be zero items before anything is loaded and two rows once two payloads exist, with row 1's title "P2". The version text should still show the decode prefix plus the version, and the child count after import should still be three. If all of that passes unchanged apart from the field name, the rename has kept its promise of no behaviour change.